The analytics and ads code across the app refers to Play Services classes and methods by unclear single-letter names, such as `q`, `h`, `n`, `j` and `a(...)`, instead of the library's documented types. This is hard to read and maintain, and it breaks whenever the library's internals shift. Controller, the activities and their tests should use the standard, documented Google Analytics and AdMob API throughout.

Right now `Controller.getTracker` returns `com.google.android.gms.analytics.q`. It gets an analytics instance through `h.a((Context) this)` and builds trackers with overloaded `a(...)` calls that take either a tracking-id string or `R.xml.global_tracker`. The caching logic is sound: one tracker per `TrackerType` is kept in `trackers`, and ECOMMERCE_TRACKER falls through to the global config. Only the naming is the problem. I'll switch to `GoogleAnalytics.getInstance(this)`, `newTracker(...)` and the `Tracker` return type, and keep the branch structure and map caching exactly as they are. `getInstance` accepts the application directly, so the `Context` cast and its import can go. I'm not touching the odd duplicated GLOBAL/else branches, since that would change nothing functionally.

Every caller has to move with it. MainActivity, MyWork, SaveActivity and DrawingSelectionActivity each need `enableAdvertisingIdCollection`, `setScreenName`, and `send` with a `HitBuilders.ScreenViewBuilder`. The interstitial code needs `InterstitialAd`, `AdRequest.Builder`, `setAdUnitId`, `loadAd` and `setAdListener`. The test can no longer read `trackingId` or a `hits` list. It should check `get("&tid")` for each tracker type, confirm that repeated calls return the same instance and that global differs from ecommerce, and check that `&cd` reads "Home Screen" and then "My Folder Screen" after each activity starts.